Every entity type in the mod's entity registration carries its own hand-set hitbox size. This happens at the same time as the lurker variants (shadow, abyssal, sculk) and the void ghost are being reduced to thin subclasses of LurkerEntity that rely on shared base behaviour. The registration should stop carrying per-type size overrides so that all eight types use the builder's standard dimensions. Registry names, mob categories, factories and the number of registered types must stay exactly as they are, because existing worlds, spawn eggs and the registration test depend on them.

Right now each of the eight registrations builds its type with EntityType.Builder.of, passing the constructor reference and a MobCategory, and then chains a sized call. The lurker, shadow lurker, abyssal lurker and sculk lurker all use 0.6 by 1.8. The void ghost uses 1.2 by 3.8. The void cow and shadow cow use 0.9 by 1.4. The shadow lurker projectile uses 0.5 by 0.5. The private register helper then builds each type against a ResourceKey under the "solars_void_dimension" namespace and hands it to the DeferredRegister.

The need comes from the wider consolidation. The variant classes are losing their own static createAttributes builders and, for the shadow lurker, its own registerGoals, so they lean on LurkerEntity. With that direction, keeping a separate size figure per type in this file is the one place left where each mob is still tuned individually. Dropping the sized calls leaves the builder's own defaults in charge. As far as I recall, vanilla's builder defaults to a 0.6 by 1.8 scalable size. If so, the four lurker-family types keep their current box, but I should confirm that before relying on it.

I could have moved the sizes into a shared constant, or passed dimensions through register. Either would keep the per-type tuning alive under a new name, which is not what is wanted here. Touching the register helper is also unnecessary, since it already takes a finished builder and only adds the key. So the smallest edit is to end each builder chain at of(...) and leave the helper, the names and the categories alone.

The edge cases are the types whose sizes genuinely differ from the default. The void ghost's box shrinks noticeably from its old 1.2 by 3.8. The two cows go from 0.9 by 1.4 to whatever the default is. The projectile's 0.5 cube also becomes the default size, which changes what it collides with. Renderers, models, eye height and any spawn placement rules that assumed the old sizes probably need a look. I also need to check that nothing reads these dimensions to decide spawn space in the void dimension. Each MobCategory stays as it is, so spawn caps and despawn rules are unaffected.

Beyond this file, the entity classes are being slimmed in parallel. Wherever attributes are registered for these types, it probably still refers to the subclasses' createAttributes methods, which are going away. That registration needs checking so it resolves to LurkerEntity's builder, or to whatever remains. The test file's imports are being tidied as well, and its helper for reading item properties is changing shape.

For tests, the existing registration check expects 8 entity types, and that count must hold, along with each registry name. A focused test should create each type, for example through the existing spawn-egg creation helper, and assert the width and height it reports. That pins the lurker family at their unchanged box and records the new sizes for the ghost, cows and projectile, so any later reintroduction of custom sizing is a deliberate, visible change.